Tests that play the customer or dispatcher against the stub server each carry their own HTTP POST helper. RescuingTest has one, and RescuedTest has another that RescuePhotoTest borrows. There should be one shared way for any test to hit the server's /stub routes, so the copies stop drifting apart.

Right now RescuingTest has a private-ish static stub(path) that opens an HttpURLConnection to Host.server().httpBase() plus "/stub/" plus the path, sends a POST, and reads the reply as UTF-8. RescuedTest has post(path), which takes the full "/stub/..." path and also sets doOutput and closes an empty output stream. RescuePhotoTest reaches into RescuedTest.post just to fire a dispatch_other event. Host already owns the server and the system properties pointing at it, so that is the natural home. I'll add a static stub(route) there that takes the route after "/stub/", matching RescuingTest's form. Keeping the helper in either test class would leave the other tests depending on an unrelated test.

I'm copying RescuingTest's version, which sets no doOutput and sends no body. RescuingTest already uses it for its order and event routes, so a bare POST probably works for those routes. RescuedTest.post sent an empty body instead, and I should check that dropping it doesn't change how the server handles the routes RescuedTest and RescuePhotoTest call.

Once the helper is in Host, the java.net and charset imports come out of both test classes and every caller switches to Host.stub with the "/stub/" prefix removed. The existing scenarios are the test: ordering, dispatching to driver 9, changing the rescue place and dispatch_other should all behave as before.